In the medal sections list, the gaps between medals in a section's grid grow each time a row is recycled and rebound while scrolling, so the layout looks uneven and gets worse the longer the user scrolls. Spacing should stay the same however often a row is reused.

In the outer adapter's bind method, each call configures the row's inner `rvMedals` RecyclerView and adds a new `GridSpacingItemDecoration(3, 50, false, false)`. Recycled view holders keep their earlier decorations, so every rebind stacks another spacing decoration onto the same inner list. The offsets add up, and the gaps between medals widen with each reuse. Setting a new `SAMedalsAdapter` on every bind is intended and stays, because it is what keeps a recycled row showing the right section's medals.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Moving the setup into view holder creation would also work, but this is a smaller change. The guard assumes nothing else adds decorations to `rvMedals`, and that probably needs a quick check. A test should bind the same holder several times and confirm the decoration count stays at one.